The slot machine guide programmes row tests are flaky. They bind rows whose day of programmes loads off the main thread. Then they pump the main looper for a fixed number of rounds and assert on the progress bar, the programme list or the empty box. On a slow or busy machine the load is sometimes still running when the rounds run out, so the assertions fail at random. The tests should wait until the row has reached the state each one expects. They should still fail clearly if that state never arrives, not hang.

Today `settle()` repeats 40 times: it idles the main looper's clock by 50 ms and then sleeps the real thread for 5 ms. That is a fixed budget, roughly 2 s of looper time and a fraction of a second of wall time. The loads that fill a row run on Dispatchers.IO, a real background pool that Robolectric's looper clock does not control. Advancing the fake clock does nothing to speed them up, so whether the row is filled after 40 rounds depends on real scheduling. That is the cause of the flakes. Each test then asserts right away, for example `row.programs.size == 24` or the no-programmes box being visible, and sometimes catches the row half loaded.

I don't want to raise the fixed count. That only makes the race rarer and makes every test slow. I also don't want to swap the IO dispatcher for a test one here: that reaches into production wiring and probably other files, and it needs a look before anyone tries it. Instead `settle` takes a condition, `done`, that defaults to true. It keeps idling and sleeping as before but, from the 41st round on, checks `done` after each idle. It may return only after at least 40 rounds, which keeps today's minimum of looper time for timers and animations. It gives up after 2000 rounds with `fail("timed out")`, so a broken load gives a clear failure and not a hang. At 5 ms of sleep per round that caps the wait at about 10 s of wall time, and I'll note that in a short doc comment.

Each test passes the state it is about to assert. The load test waits for the progress bar to be GONE and 24 programmes. The cached test waits for the list to equal the cached one. The empty-day test waits for `noProgramsBox` to be visible. The scroll test waits for both rows to hold 24 programmes. The conditions mirror the assertions that follow, and those assertions stay as they are. They still check details the condition doesn't cover, such as `underTimeline` and the translated texts. The check runs only after the looper idles, so the views are read on the main thread's schedule.

`fail` needs a new import from org.junit.Assert. Nothing else in this file has to change. The preference interface cleanup going along with this is unrelated to the flakiness. To check the fix, the four tests should pass many times in a row, and a deliberately broken condition should end with "timed out" and not hang.